The safety checksum label in the menu can be cleared from a background thread. When the safety setup loading retries finish and the controller turns out to be disconnected, the label is reset off the Swing UI thread. That breaks Swing's threading rule and risks glitches or races with clicks. The reset should run on the UI thread, and the click handling should always see the current display state.

Today the retry block for loading the safety setup runs on a worker thread. After the retries, it checks whether `RobotState.getLatestRobotState().robotMode` is `NO_CONTROLLER` or `DISCONNECTED`. If so, it calls `calculateChecksum(null)` directly on that worker thread. That call probably updates the label text and resets `isDisplayingChecksum`, so Swing component state is changed off the event dispatch thread. The click handler reads `isDisplayingChecksum` on the UI thread, and because the field is a plain boolean, a write from another thread might never be seen there.

I'll route the clear through the project's `SwingUtil.invokeLater` so `calculateChecksum(null)` runs on the UI thread. I'm choosing the asynchronous form over a blocking hand-off because the worker has nothing to wait for. The failure branch (`else if (!done)`), which builds a `RobotMessage`, stays as it is. I'm also marking `isDisplayingChecksum` as `volatile`. The disconnect path will now only write it on the UI thread, but the field may still be written from elsewhere, so `volatile` keeps reads consistent whoever wrote it last. It still needs a look whether other callers of `calculateChecksum` run off the UI thread.

A test should pin down that a disconnect during the retries clears the label on the dispatch thread. It should also check that no failure message is raised in that case.